The generated-style binding classes for our DrawerLayout-rooted map screen, and the other bindings next to it, do their child-view lookups through a project-local helper instead of the view-binding library's own child lookup. Some sibling bindings even call a different helper with an unclear name. That leaves us maintaining our own copy of something the library already provides, with lookups that are inconsistent from class to class. I want every binding to resolve its child views through the standard view-binding lookup. Fields, order, null handling and errors should all stay as they are.

The static bind in MapBinding walks a fixed list of ids inside a labeled missingId block. For each id it calls ViewLookup.findChild(rootView, id), casts the result to the expected type (ConstraintLayout, RecyclerView, SubsamplingScaleImageView, ImageView, LinearLayout, FrameLayout, PercentFrameLayout, TextView), and breaks out of the block if the result is null. The root itself is never looked up. It is cast directly to DrawerLayout. The two included layouts, layoutPlaceholder and toolbarView, are fetched as plain Views and handed to PlaceholderBinding.bind and ToolbarBinding.bind.

The logic itself is not wrong. The problem is the dependency. The lookup lives in our own viewutil package, and MapLayoutBinding reaches the same job through n1.a_2.a, a name whose meaning I can't tell from the code. The view-binding library already ships a helper for exactly this step. Sharing one well-known call across every binding removes a private utility and makes these classes look like what the view-binding tooling would produce.

I'm keeping the change as narrow as possible: swap the import and replace each findChild call with the library's findChildViewById, passing the same rootView and id. I considered switching to rootView.findViewById, or rewriting bind in a simpler style, and rejected both. Either would touch the control flow and the error path, and it would drift from how the sibling bindings are written. The labeled break, the id variable that the missing-view error reports, and the order of checks all stay the same. That order matters, because the comments in MapLayoutBinding point out that an included binding can throw for its own children before later ids are tried.

The risky part is lookup semantics. I still need to confirm that ViewLookup.findChild searches the subtree the same way the library call does. As I understand it, the library call goes through the root's children rather than matching the root's own id. If ViewLookup also matched the root, a layout that puts one of these ids on the DrawerLayout itself would change behaviour. That's probably not the case here, but I'll check. Type mismatches still fail as ClassCastException at the cast, before the null check. That includes the case the comment calls out for mapMarkersContainer expecting a PercentFrameLayout. A null result still casts cleanly and reaches the missing-view break.

The same swap has to happen in MountainDetailBinding, MapLayoutBinding, MediaViewerBinding and the remaining bindings that use either helper. After that I need to confirm that the module's build already depends on the view-binding artifact that provides the lookup. I also need to check whether ViewLookup and n1.a_2 still have other callers. If nothing else uses them, they can go.

A test should inflate the map layout and call bind. It should assert that every field, including both nested bindings, is non-null and is the exact view carrying that id. It should also cover the failure paths:
- With one id removed, bind should raise the missing-view error naming that id.
- With the view under mapMarkersContainer given another type, bind should throw ClassCastException.
- A case where an included layout is missing a child should confirm that its own binding throws before later ids are looked up.